The framework's network subscriber class is spelled `ApiSubcriber`, missing an "s". Every presenter and service that subscribes to API calls has to repeat the typo. It makes the class hard to find when searching, and it looks careless. The class should be called `ApiSubscriber` everywhere it is used.

Today `UserRegisterPresent` imports `com.belrivo.framework.net.ApiSubcriber` and, in its SMS request, subscribes an anonymous `ApiSubcriber<DataResponse<Void>>` whose `onFailure` calls `getV().onSMSFailure()`. The same misspelled name appears in `UserMessagePresent`, `BookRackPresent`, `BookReadPresent2` and `ListenerBookService`, and probably in other callers too. I am fixing the spelling at its source by renaming the class in the framework's net package. I am not keeping the old name as a deprecated alias, because that would leave both spellings in use. A straight rename means the import and every `new ApiSubcriber<...>` must change in the same step, or the build breaks.

The rename does not touch behaviour. The `onFailure` and `onNext` bodies, generic types, and the `bindToLifecycle` and `RxFragment` composition stay as they are. There is nothing new to unit-test. What needs checking is that the whole project compiles and that a search for the old spelling finds nothing left, including in the framework module itself.